The tools menu built in renderPageHead passes bare numbers as each item's selection type. The Data Browser, Select Search, Export Data and Import Data items use 0, and the AutoSuggest toggle uses 0 or 1 depending on bLogEnvDataFlag. A reader has to know what those numbers mean, and the AutoSuggest comment exists only to explain them. I want these calls to say plainly which selection state each item has, using the names the menu item class already gives those states. The rendered menu must stay exactly the same.

Right now renderPageHead builds several WebMenuItem objects with the six-argument constructor and passes the literal 0 as the fourth argument. That covers the Data Browser item (guarded by dbutil.allowedToExecute()), the Select Search item (when doFormContainData && !dbExists), and the Export Data and Import Data items (Webstart and not iPhone). The AutoSuggest item is built with the two-argument constructor. It then gets setSelectionType(0) when bLogEnvDataFlag is true and setSelectionType(1) otherwise. A comment above that block explains that 0 means the user turned it off and 1 means it is on. In other words, the comment is doing the job a name should do.

The problem is readability, not behaviour. A bare 0 sitting between a null and two booleans says nothing about what it controls, and it invites someone to change it thinking it is a count or an index. WebMenuItem should already have named constants for selection types, SELECTION_TYPE_NONE and SELECTION_TYPE_CHECK. Before I rely on them I need to confirm that they hold exactly 0 and 1. I also need to confirm that the fourth constructor parameter is the same selection type that setSelectionType takes, so the swap changes nothing. If either value turns out different, this stops being a cleanup and I would have to rethink it.

I'll use the class's own constants rather than private constants in this file or a boolean helper like "checked or not". Local copies would drift from the real definitions. A boolean would hide the fact that the selection type may have more values than two. Referring to WebMenuItem directly keeps one source of truth, and a later reader can jump straight to the definition. I'll also rewrite the AutoSuggest comment to talk in terms of these names instead of raw numbers, so it can't fall out of step with the code.

The edge cases are mostly about keeping things the same. The Export and Import items pass !"000".equals(actVal6) as the enabled flag, and that must stay as it is; only the selection argument changes. The AutoSuggest branch must still map bLogEnvDataFlag true to "none" and false to "check". Flipping that would silently reverse the checkmark the user sees. While I'm here I should search the rest of this file for other WebMenuItem calls that still pass literal selection types, so the naming ends up consistent. No other files need to change, since the constants already live on WebMenuItem.

A test should compare the menu markup or model that renderPageHead produces before and after the change, under the same conditions. It should cover both values of bLogEnvDataFlag and confirm the AutoSuggest item carries a check state only when the flag is false. It should also confirm that the Data Browser, Select Search, Export and Import items keep no selection state. If there is a unit test around WebMenuItem, asserting the constant values would protect against anyone renumbering them later.